The forgotten-password test in LoginOrRegisterTest starts from a brand-new customer whose email is unverified. So it never checks the normal case, a verified account resetting its password. It also cannot tell whether the reset screen's tap really sends a fresh code. The test should use a verified account, make sure no "not verified" warning appears, and require a newly mailed code.

Right now aForgottenPasswordIsResetWithACode throws away the customer token and goes straight to the Me tab. After tapping "Reset Password" it only waits until ServerLog.code(email) is non-null. For a new, unverified customer that covers a narrow path. It also passes if any earlier code for that email is already logged, so it does not prove that the reset tap mailed anything. I keep the token and verify the email through the store API first. I call send_verification_code_to_email with type 4, then verify_email_with_verification_code with the logged code, and assert that verify_result is true. I do this over the API rather than through the UI because the UI verify flow is already tested in CustomerAccountTest.

On the reset screen I wait for "Reset Password" and assert that "This account is not verified yet." is absent. This pins down that the verified state reaches the screen. The verification step already left a code in the log, so I record it as mailed before the tap. Then I wait until ServerLog.code(email) differs from it, which shows a new code was sent. This probably assumes the server never sends the same six digits twice in a row. The rest of the flow stays as it is.